The category detail screen reaches its tab indicator and app context through unclear short names such as `c_2.a(...)` and `Utils.e()`. The code is hard to read, and it is unclear whether the indicator is really tied to the pager. I want it to call the descriptive library APIs, matching the other tabbed screens, with no change in behaviour.

Right now `ClassifyDetailActivity` builds a `CommonNavigator` from `Utils.e()` and sets its `CategoryTabAdapter`. It gives the `ViewPager` an offscreen limit equal to the fragment count, then calls `c_2.a(mIndicator, mViewPagerContainer)` before jumping to `currentPosition`. Nothing in those names says what they do. The call site only suggests that `c_2.a` binds the `MagicIndicator` to the pager and that `Utils.e()` returns the application context. I want to use `ViewPagerHelper.bind` from the magicindicator package and `Utils.getApp()` instead. I still need to confirm in the project that they are the same operations, so that scroll sync and the context passed to the navigator stay identical. I import `ViewPagerHelper` rather than writing the fully qualified name inline, because the Kotlin history screen already does it that way.

The order must stay the same. The bind happens before `setCurrentItem`, and the initial jump comes before the page listener is added, so `selectPosition` is not triggered and the title from the extras survives. The same renames are needed in the inbox, discover, guess-like and pass-card screens and in the scheme router. Once nothing refers to the old short-named class, it can probably be dropped. A check should confirm three things: swiping moves the indicator, tapping a tab moves the pager, and opening at a non-zero position keeps the passed title.